AddPrivacyActivity still imports the old event bus annotation, event package and theme manager, while the rest of the gallery app uses the consolidated eventbus/event/skin packages. Left as is, it won't compile alongside the renamed modules, and its cancel-lock and lock-private handlers may stop receiving events. It should use the same bus and theme registry as the other activities, with no change in behaviour.

Right now AddPrivacyActivity marks onCancelLock and onLockPrivate with bus.OnEvent and takes LockPrivateEvent and CancelLockEvent from the events package. It reads its tab colours through ThemeManager.getInstance().getTheme(). The sibling activities (SearchActivity, MainActivity, ExcludeAlbumActivity, AddSelectPictureActivity) are all moving to eventbus.Subscribe, the event package and skin.ThemeRegistry. This activity needs to follow so the whole module agrees on one bus and one theme source. The fix is a straight rename: swap the imports, change the two annotations to @Subscribe, and call ThemeRegistry.getInstance().getTheme() in place of ThemeManager. I am not adding a compatibility shim or an alias annotation. The other files point to dropping the old names outright, and keeping both would let handlers quietly register on the wrong bus.

ThemeEvent keeps its theme package, so the tab colour calls stay the same. I should check that the ThemeRegistry getTheme exposes getTabIndicatorColor and getTabTextColor the same way ThemeManager's did. Next, I need to confirm that BasePrivacyActivity, or whatever registers this class, registers with the bus that reads @Subscribe. If it doesn't, finish() and lockIfNeeded() will never run. A test should post CancelLockEvent and LockPrivateEvent through event.EventBus.getDefault() and check that the activity finishes or locks.